On the complaint submission screen, the id sent with a complaint can be wrong. It should be the chosen sub-type's id, or the type's id when no real sub-type is chosen. Today, if the user leaves the sub-type spinner on its blank first entry, the request still goes out with a sub-type id, possibly a stale one from an earlier choice or the literal "null". That files complaints under the wrong category. Submission should only send a sub-type id when a sub-type under the current type is actually chosen.

Right now the submit handler decides between sub-type and type by checking whether the sub-type Spinner has a selectedItem. It then writes currentlySelectedComplainSubType?.id into the map. These two don't agree. Once sub-types load, the spinner always has a selected item, even when it sits on position 0, the blank placeholder. So the sub-type branch runs, and it sends whatever currentlySelectedComplainSubType still holds. That may be a sub-type picked earlier, or nothing, in which case the string becomes "null". The sub-type listener only sets the field for positions above 0. It never clears it at position 0.

I'd rather make the field the single source of truth than keep asking the spinner. That means three changes. The submit check becomes currentlySelectedComplainSubType != null. The sub-type listener sets the field to null when p == 0. The type listener sets it to null alongside nulling the adapter, before loadComplainSubTypes runs. The last one also keeps the window covered where the old adapter is gone and new data hasn't arrived: with no chosen sub-type, the type id is sent. The existing comments there should say this, not talk about the spinner's selected item.

Some edge cases to check. A type with no sub-types should leave the field null and send the type id. Switching type after choosing a sub-type must not leak the old id. Tests should cover three cases, each checking the id in the map: blank entry after a real choice sends the type id, a type change followed by submit before load sends the type id, and a real sub-type choice sends that sub-type's id.